Our fragmentation base activity and its fragment counterpart talk to the Fragmentation library through short, unclear names such as `c()`, `b()`, `d()` and `e()`, with matching unclear types. Nobody can tell from a call site what it does. Subclasses like `BaseCoreActivity` cannot override the back-press hook by a name that reads correctly. I want these classes expressed in terms of the library's real API: `getSupportDelegate()`, `onBackPressedSupport()`, `getFragmentAnimator()`, `SupportActivityDelegate` and so on. Behaviour should stay exactly the same. Callers should also be able to start a fragment without passing a launch mode, so that page-stack code and tests read naturally.

Today `AbsFragmentationActivity` implements an interface named `b`. It holds an `e_2` built by `g_2.a(...)` from an inner class extending `p<h>` and implementing `a<h>`, and everything goes through `c()`, which casts the lazy value to `h`. The null checks are `o.b`/`o.c`. The public overrides are `b()` for creating the animator, `e()` for the current animator and `d()` for the support back press. Lifecycle forwarding calls `c().a(bundle)`, `c().b(savedInstanceState)`, `c().g()`, `c().a(ev)`, `c().d()` and `c().e()`. The overloaded `a` alone means five different things, attach, create, touch dispatch, load-root and start, depending on its arguments. The cause of the trouble is simply that these names carry no meaning. Kotlin's `Lazy`, `LazyKt`, `Function0`, `Lambda` and `Intrinsics` are available, and so are the library's `ISupportActivity`, `SupportActivityDelegate`, `SupportHelper` and `FragmentAnimator`.

I will map each unclear call onto the real method with the same role:
- `c()` becomes `getSupportDelegate()`.
- `b()` becomes `onCreateFragmentAnimator()`.
- `e()` becomes `getFragmentAnimator()`.
- `d()` becomes `onBackPressedSupport()`.
- `j.c(...)` becomes `SupportHelper.getTopFragment(...)`.
- Delegate calls get their real names: `onCreate`, `onPostCreate`, `onDestroy`, `dispatchTouchEvent`, `onBackPressed`, `onBackPressedSupport`, `loadRootFragment`, `start` and `attach`.

The javadoc on the class and on `isSupportEnabled()` mentions these names too, so it gets updated to match. The fragment base needs the same treatment. `BaseCoreActivity` currently overrides `handleBackPressed` and calls `super.handleBackPressed()`. That does not line up with the hook the base declares, so it moves to `onBackPressedSupport()`. Other subclasses probably need a look for the same thing.

I am deliberately keeping the structure rather than rewriting it more idiomatically. The delegate stays lazy, created by a local `Lambda` subclass, and the `Intrinsics` checks and the static `startFragment$default` helper stay as they are. The goal is a rename with no behavioural drift, and the existing comments document ordering that must survive:
- `super.onCreate` runs before the delegate gets the bundle.
- The delegate is torn down before `super.onDestroy`.
- When support is enabled, `onBackPressed` never calls super.
- A true result from the delegate's `dispatchTouchEvent` short-circuits `super.dispatchTouchEvent`.

I could construct the delegate eagerly in a field initializer, but the lazy wrapper is what the code already relies on, so I leave it.

One behavioural addition is a single-argument `startFragment(ISupportFragment)`. It routes through `startFragment$default(this, toFragment, 0, 2, null)`. Mask bit 2 means the launch mode was left out, so it becomes 0. The marker is null, so the unsupported-operation branch does not fire. That lets callers start a page without spelling out a launch mode.

Edge cases to preserve: the constructor assigns `supportDelegate` before calling `getSupportDelegate().attach()`, because the getter reads the field. The attach still happens during construction, before `onCreate`. `isSupportEnabled()` returning false still bypasses only the lifecycle forwarding. `onCreateFragmentAnimator()`, `getFragmentAnimator()`, `onBackPressedSupport()` and the start methods keep calling the delegate regardless. The not-null message strings stay as they are.

A Robolectric test should pin the page stack down end to end. It should host a real activity, load a root fragment and then load tabs with `loadMultipleRootFragments`. It should then assert three things:
- visibility flags and the visible/invisible event order when a detail page is opened;
- `topFragment` identity;
- back handling, where a page that consumes back stays added and one that doesn't is popped.

It should also cover `popChildFragment` chains returning to the root with one back-stack entry, and the new single-argument `startFragment` from the host.